The test for sending the device's push token to the server only checks the helper call on its own: it puts a token into preferences and calls the registration method directly. It never checks what happens when the push service hands the app a new token. We want the test to cover that real path: a fresh token delivered to the app ends up stored on the server for the logged-in entity.

Today `registerDeviceTokenSendsTheStoredFcmToken` sets `LoggedInEntityID` and `ServerTokenID` from a real `registerEntity` login. It writes "fcm-token-1" under `PrefKey.FCMToken`, calls `prefs.registerDeviceToken()`, then waits until the server reports that token for the entity. That proves the helper works if something has already saved the token, but not that anything saves it or calls the helper. In production the token comes in through `NotificationMessageService.onNewToken`, and a break there would go unnoticed. I'm changing only the test, so I'm assuming the service already stores the token and triggers registration. I still need to read `onNewToken` to confirm it does both, and does not just log or store the token.

I'll keep the login setup and the `waitFor` on `fcmOf(api, id)` as they are. I'll drop the manual `FCMToken` write and the direct `registerDeviceToken()` call. In their place, `Robolectric.setupService(NotificationMessageService.class)` creates the service with a proper lifecycle, and I call `onNewToken("fcm-token-1")` on it. Creating the service with plain `new` is the other option, but it would skip `onCreate` and the context attach, which the service probably needs to reach preferences. I'll rename the test to `newPushTokenReachesTheServer` and update its comment. The test should pin down that a token delivered to the service, with a logged-in entity present, shows up on the server.